The invite-and-share test in ImpowerJobsTest builds its SharedPreferences file name by hand and passes a bare 0 for the mode. It should open the same preferences the app itself uses, via the project's shared constant, so it keeps matching if that name changes.

Right now successCardLoadsInviteImageAndShares opens prefs with app.packageName plus a literal "_preferences" suffix and mode 0. That hardcodes a guess at the app's preferences file name. The project already keeps its shared-prefs name in Constant.SHARED_NAME, and the app code probably reads and writes through that. If the two names ever differ, the test seeds or checks a file the activity never touches, and it fails or passes for the wrong reason. I'll build the name as packageName + Constant.SHARED_NAME so it mirrors the app. I'll also use Context.MODE_PRIVATE rather than 0, which reads better and matches what callers normally write.

I still need to confirm how the app code builds its name. It may use packageName + SHARED_NAME or SHARED_NAME alone. The test should copy that exact form, or it will drift again. This needs imports for Context and Constant.

The test should then pin down that values it writes to prefs are the ones Home_Activity sees when the success card loads the invite image and shares. Nothing else in the test needs to change.